Two tests each spell out the same steps for buying the yearly plan on the subscription screen: HomeMyContentFragmentTest for My Content and EditTemplateContentTest for the editor's remove-pro-logo flow. They open the screen, let the store accept payment, tap subscribe, wait for it to close and hand the result back to the caller. The copies have already drifted apart, since only one carries the comment on the check animation. They should share a single definition so the purchase flow reads and behaves the same everywhere.

Both tests build UpSellActivity from the launched intent with Robolectric. They set Purchases.payment to return true and wait until the yearly option is selected. Then they click upsell_subscribe, wait on isFinishing while the check animation runs on the looper's clock, and pass the store's result code and intent to the calling activity through shadowOf(...).receiveResult. The only thing that differs between them is the calling activity (home or editor). So I want a top-level helper that takes the calling activity and the upsell intent. It lives next to the AccountScreens rule in the shared com.syrerex.features test package, which already deals with Purchases.

I'm keeping it a plain function rather than a method on a rule. The tests call it mid-flow, between their own pause/resume or tap steps, and it needs no setup or teardown. Each caller keeps its own assertions afterward: that the unlock button is gone, or that the watermark concept is dropped. The helper takes over waitUntil, the view lookups and shadowOf, so those imports in the two tests probably become unused and need a look.